The `writeTag` methods on the `Tag` interface and its XML writers name their depth parameter `intend` when it means `indent`. The same misspelling appears in the comments that explain how `XMLQualifierTag` places its element and children relative to that value. It misleads anyone reading or extending the writers. It is also at odds with the method's actual job, which is indenting XML output. The parameter and the surrounding comments should read "indent" everywhere, with the generated XML staying exactly as it is today.

Right now `XMLQualifierTag.writeTag(int intend)` writes its own start and end tags at depth `intend - 1`. It writes the `INSDQualifier_name` and `INSDQualifier_value` children at `intend + 1`. The comment describing this, with its example of 3 giving 2 and 4, also says "intend". The `Tag` interface declares the parameter the same way. `XMLSequenceTag` uses the name throughout its offsets and calls the qualifier writer with `intend + 11`, and its comment carries the misspelling too. The cause is just a typo that spread into every implementation and into the prose that documents the odd minus-one and plus-one offsets.

I'm treating this as a pure rename. Every `intend` reference in the method body becomes `indent`, and so do the two comment blocks. The arithmetic stays exactly as it is: `- 1`, `+ 1`, the zero depth on the end tags, and `+ 11` at the call site. Java doesn't bind parameter names across an interface and its implementations, so mismatched names would compile. Fixing only one class would leave the confusion in place, though, so the interface, `XMLSequenceTag` and the other `Tag` implementations all get the same treatment. I still need to search the rest of the project for remaining `intend` occurrences, including Javadoc, other tag classes and helpers such as `TagUtils`, if they use the word.

Callers pass the value positionally, so nothing outside the method signatures changes. The existing output tests should pass untouched, because the produced bytes must be identical. If there isn't one already, a golden-output check for a qualifier with a value and one with a blank value would pin down the indentation. That check should cover the element at one less than the given depth and the children at one more.